Shared builder and list-delegate APIs use inconsistent parameter names across the codebase (layoutId, layoutRes, itemLayoutRes, viewBinder, viewBindingFactory and others). Call sites should use one uniform set of named arguments so that code is easier to read and maintain and the updated APIs compile.

In this builder, provideOptions currently passes the layout to InflateOptions as layoutId, and the component factory passes ReasonDialogBuilder(component) as dialogBuilder. Elsewhere, the list delegates are moving to layoutId and bind, and the image loader call is moving to signatureKey and transformation. So this is a naming cleanup across the shared APIs, and every call site has to follow the new parameter names. Here, InflateOptions takes layout. The reason-dialog builder is exposed under otherReasonBuilder, which says what it is for: the other-reason input, not just any dialog.

Because these are named arguments, I only rename them. Positional arguments would hide the intent. I still need to check every other InflateOptions call site and every reference to the dialogBuilder property in the component and interactor, since a missed one fails compilation. There is no change in behavior, so a clean build plus the existing tests for the cancel-reason screen opening the reason dialog should be enough.